Several request helpers in RequestApiLib have names unrelated to what they do. Like actions call a "record list" method that actually posts a follow request, and follow/report actions call a "record count" method. Readers get misled. Each helper's name should match the request it sends.

Today toggleLike calls getUserRecordList, and toggleFollow calls getUserRecordCount. getUserRecordList builds params and sends service.attentionFan. getUserRecordCount is probably the blocking request, since the author screen's block flow and every reportComment use it. getGuideConfig serves account unregistering in the web screen. getEmailVerify serves the reset-email flow. I am renaming these to attentionFan, pullBlackFan, unregisterUser and bindEmail. I am not wrapping the old names or adding aliases, because two names for one request keeps the confusion alive. Signatures, parameters and observers stay exactly as they are, so runtime behaviour should not change.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers this view model and the author, comic detail, comments, comment detail, followers, reader comment, password and web view models. toggleFollow passes markPut into the same call that reports and blocks use. That pairing deserves its own look later. A test should pin that toggleLike still reaches the attention endpoint with bookId and type, and that toggleFollow still sends bookId and markPut.